In the user-room-info descriptor's decode path, the local holding the 2-byte length prefix is called `diviceIDLen`. The name is misspelled, and the field is not a device ID at all but the length of the device-list JSON. It should be renamed so that readers of the parsing code are not misled.

When the tag matches, the decoder reads an unsigned short into `diviceIDLen`. It then reads `diviceIDLen - 1` bytes into `deviceListJson`. On the array-backed path it reads straight into a byte array. On the other path it goes through a temporary ByteBuf that is then released. The name is both misspelled and wrong, since the value counts the bytes of the JSON plus the trailing 0x00. I'll rename it to `deviceListJsonLen` to match the field it sizes. The same cleanup fits the sibling descriptors: the one-letter `t` tag locals become `tagValue`, and the room-id encoder's leftover `sessionIds` becomes `roomIds`.

This is purely a rename. The type stays Integer, the minus-one for the terminator stays, and both read paths stay as they are. I'm deliberately not touching the boxing or the terminator handling, because mixing behaviour changes into a naming cleanup would hide them. The variable is local, so nothing outside the method has to change. Existing decode tests should still pass. A useful one to have is a round trip with JSON longer than 255 bytes, so the 2-byte length is exercised.